Tags whose header byte carries partition 6 decode with the wrong company/item split: the 20-bit CP / 24-bit item layout is applied to partition 7 instead. The filter value also isn't limited to its three bits. Partition 6 tags should report the correct company and item.

In ParseTag, byte 1 of the tag holds a 3-bit filter in its top bits and a 3-bit partition below it. The partition switch currently assigns mPartitionSizeCP = 20 and mPartitionSizeItem = 24 under case 7, while case 6 keeps whatever sizes infoTag already holds. That is backwards: the 20/24 split belongs to partition 6. So a partition 6 tag such as one whose second byte is 0x3B (filter 1, partition 6) splits its 44 bits with stale sizes. I'll swap the two cases so partition 6 gets 20/24 and partition 7 falls through unchanged, and fix the comment that names the pass-through partition.

The filter line masks with ~0, which masks nothing. If arTagHex is a signed byte array, as it probably is, a byte with its top bit set shifts in sign bits, and mByteFilter comes out negative rather than 0 to 7. Masking with 7, as mBytePartition already does, fixes that. A test should parse a partition 6 tag and check that mCompany and mItem come out right, then check mDistribution. The other item-code getters probably need a separate look for their own bit handling.